The WebDAV PROPFIND response parser follows whatever external DTDs or entities the server's XML refers to, so parsing can pull in outside resources. Parsing should depend only on the response body. Ordinary multistatus responses should keep parsing exactly as they do now.

Right now `PropfindParser` builds a namespace-aware `DocumentBuilderFactory` with default settings and parses the body through a `StringReader`. Any exception makes it return null. With the defaults, a DOCTYPE that names an external DTD, or that declares external general or parameter entities, gets resolved during parsing. I want to turn off three features on the factory before `newDocumentBuilder()` runs: external general entities, external parameter entities, and loading external DTDs in non-validating mode.

`setFeature` throws `ParserConfigurationException` when a parser implementation doesn't know a feature. This probably matters because the XML stack the app runs on may not recognise the Apache-specific one. So I'll wrap each call in a small helper that swallows that exception. If I set the features directly inside the existing try, one unknown feature would make the whole parse return null and break normal listings. The helper needs the import.

Tests should check two things. A plain multistatus response still yields the same `FSItem`s. A body whose DOCTYPE references an external DTD or entity parses without that resource being read.